The runnable that restores focus after a header interaction on the manage-categories screen calls compiler-style lambda methods such as onHeaderToggleClick$lambda$2 and bindHeader$lambda$0. These names are opaque and break whenever the lambdas are reordered. The runnable should go through a stable, named entry point, keeping the same focus behaviour after a prefix toggle versus an expand/collapse.

Today CategoryHeaderRunnable switches on kind. Kind 0 calls CategoryToggleAdapter.onHeaderToggleClick$lambda$2, and every other value calls bindHeader$lambda$0, passing the header view holder and position. Both names are generated-looking statics whose numbering is unclear, and the sibling dispatchers (the key and click routers) are being moved onto named methods too. I want this runnable to match. I'm adding restoreFocus(position, afterToggle) on HeaderVH. When afterToggle is true it calls focusHeaderSwitch, and when it is false it calls focusHeaderExpandArea. Kind 0 passes true and the default passes false. I'm assuming the old lambdas did exactly those two focus calls, and that still needs a check.

I'm putting restoreFocus on the view holder rather than making the adapter's focus helpers public statics. The runnable already holds the holder, and one boolean keeps the two paths in a single place. Because HeaderVH is an inner class, the call reaches the adapter's helpers with no extra reference. A test should check that kind 0 focuses the header switch and that any other kind focuses the expand area, both at the given position.